The group search in the main search model still lowercases with Kotlin's deprecated `toLowerCase()`, which triggers compiler deprecation warnings. We want it moved to the current lowercase API without changing how group names are matched, as part of clearing these warnings across the app.

In the group search of `MainSearchModel`, joined chat rooms that are not quit get resolved through `chatDao.getChatRoom`. A room is added to the result list when its `natural_name`, lowercased, contains the lowercased keyword. Both sides currently use `toLowerCase()` with no arguments. Kotlin has deprecated that in favour of `lowercase()`, so this file keeps producing warnings. The same replacement is happening in other files, such as the domain filter and the contact search.

I can choose between plain `lowercase()` and `lowercase(Locale.getDefault())`. The no-argument `lowercase()` is locale-invariant. The old no-argument `toLowerCase()` followed the device's default locale. To keep matching exactly as it is now, including under locales like Turkish with its dotless i, I pass `Locale.getDefault()` on both sides. That also needs a `java.util.Locale` import. A test should check that a mixed-case keyword still finds a group whose name differs only in case, and that quit rooms are still left out.